The picture-loading helper talks to Glide through short, unclear method and class names (a static `c`, `j`, `f`, `h`, `a`, `b`, a transformation class called `i`). These do not match the Glide API the rest of the app is moving to, so the helper does not build against it, and nobody can tell what each call does. Every loader in the helper should use Glide's real public API and keep today's behaviour: same placeholder and error drawables, rounded-corner and sizing options, background targets, and success/failure callbacks. Callers must not notice any change.

Right now every loader in this helper starts with `Glide.c(context)`. The bitmap loader calls `.j()` before `load`. Option chains use `.f(...)` and `.h(...)`, both given the same variant-dependent placeholder drawable picked by `AppInfoUtil.isVariantApp`. The rounded loaders use `.a(new i(), new RoundedCorners(...))` or `.b(new RoundedCorners(...))`. The resource loader applies `RequestOptions.a()`. The custom targets override a method `c(Drawable)` to report failure. The meaning of these names is unclear. The other Glide-facing classes are moving to named types: `GlideRequestManager` extending `RequestManager`, and the config module overriding `isManifestParsingEnabled`. So this file has to speak the same API or it won't compile against it.

I will map each call to what it evidently does, based on where it sits and the comments around it. `Glide.c(context)` is the entry point, so it becomes `Glide.with`. The bitmap loader feeds a `SimpleTarget<Bitmap>`, so `.j()` has to be `asBitmap()`. The transformation paired with `RoundedCorners`, applied first, is `CenterCrop`. The two-argument form is `transforms` and the single one is `transform`. For the two drawable setters, I am using `error` for the first and `placeholder` for the second. Since both receive the same drawable, the visible result does not depend on which is which. The lone setter in the loader that takes an explicit `placeholder` argument becomes `placeholder`, which matches its parameter name. `RequestOptions.a()` in the resource-id path becomes `fitCenterTransform()`.

The failure overrides need the most care. If a target keeps overriding a method that no longer exists, `@Override` will at least fail the build. If that annotation were ever dropped, though, the method would just become an unused overload. `callback.onLoadFailed()` and `callback.onFailed()` would then never fire, and the UI would wait forever. So in all three places, the bitmap target and both `DrawableImageViewTarget` subclasses, the override becomes `onLoadFailed`, and `super.onLoadFailed` is still called first. That keeps the superclass setting the error drawable before the callback runs.

I considered a second route: routing everything through the app's own request manager and typed request classes instead of plain `Glide.with`. It would pull in more change than needed. The goal is to keep behaviour identical, so I'm keeping the existing call shape and only replacing names. That includes the existing edge cases. The bitmap load still uses the application context so it outlives the screen. Empty resolved URLs still skip the request, and a null resource id is still skipped. `override(sW, sh)` and `priority` stay as they are, and so does the `ViewTarget` that sets the background. The try/catch logging stays too. The import changes to `CenterCrop`, and the comment that mentions "transformation i" is updated to name `CenterCrop`.

Beyond this file, `GlideRequestManager` and the module class are already moving to the named API. I should still check whether any other utility in the project calls the old short names on Glide types, because those would break the same way.

For tests, I want to pin down a few things. A failing URL must trigger the callback on each of the three custom targets. A successful bitmap load must deliver a `Bitmap`. The placeholder-and-error loaders must show the variant-specific drawable when the app is the variant and the default one otherwise. The radius loader must crop before rounding. Empty URLs must leave the view untouched, and a null resource id must make no request.